In the adult verification screen, the check that decides whether the form is complete builds its answer in local flags named bb and bbbb. These names say nothing about what each flag means, so the logic is hard to read and review. The flags should get descriptive names, and the behaviour must stay exactly the same.

In the non-first branch of the adult form check, the first flag is true when etName has non-empty text. It is then reassigned to also need a non-empty etPersonId. A second flag adds a phone tag that is non-null, non-empty and not "无", and that second flag is returned. The logic is fine, but bb and bbbb hide what each step means. The student verification screen uses the same pattern and gets the same renaming, so I want names that match across both: filled for the name-and-ID accumulator and allFilled for the final result.

This is a rename only. I keep the reassignment of filled rather than splitting it into more variables. I also keep the Boolean wrapper type, the evaluation order and the cast of the phone tag to String, so short-circuiting and the "无" comparison behave as before. Any test that already covers this check should still pass without change, especially for an empty name, an empty ID, a null tag and the "无" tag.